On Forge, the addon's blocks are built without their registry id set in their properties, although the item properties already carry an id. In recent Minecraft versions a block's properties have to know their own id before construction, so the mod fails, or misbehaves, when the seven blocks are created during registration: crafter unit, machine input and output nodes, processing manager, crafting terminal, recipe provider and pattern terminal. Each block should be constructed with its own id in the mod's namespace so registration succeeds and the blocks load normally. Strength and sound must stay as they are.

Right now each of the seven block suppliers passed to BLOCKS.register builds its properties straight from BlockBehaviour.Properties.of(), then chains strength and SoundType.METAL. No id is set anywhere on those properties. Items take a different path. A helper builds Item.Properties with setId and a ResourceKey in Registries.ITEM, using Identifier.fromNamespaceAndPath("fabricate_tss_addon", name). So items already meet the newer requirement that properties carry their registry key at construction time, and blocks do not. That mismatch is the cause. When the block constructor runs inside the registry supplier, it probably needs the id to derive things such as its description id and loot table, and it fails without one.

The fix that fits the existing code is a sibling helper to the item one. It takes the block's name and returns BlockBehaviour.Properties.of() with setId applied, using a ResourceKey in Registries.BLOCK under the same "fabricate_tss_addon" namespace. Each block supplier then starts from that helper and keeps its current strength value and METAL sound. I prefer this to inlining setId seven times, because the repeated ResourceKey boilerplate would invite typos. Keeping it next to the item helper also makes the parallel obvious. The helper returns a fresh Properties on every call, so nothing is shared between blocks.

The main hazard is a name mismatch. The string passed to the helper has to equal the string passed to BLOCKS.register, or the properties id and the registry entry disagree. I'll keep each pair literally identical on the same line: "crafter_unit", "machine_input_node", "machine_output_node", "processing_manager", "crafting_terminal", "recipe_provider" and "pattern_terminal". Passing the name in twice is a small duplication, but it leaves the register calls readable. Another option is deriving the key from the DeferredRegister, but that would pull registry plumbing into this class for little gain. The namespace string is also now hardcoded in two helpers. It probably matches the mod id the registers use, and that is worth checking.

Beyond this file, the block items that wrap these blocks probably go through the existing item helper and need the same names, which I should confirm. Any other loader entry point, such as a Fabric or NeoForge counterpart, likely constructs these blocks the same way and would need the same treatment, so I need to look at those. Any place that builds block properties outside this method, for example in common code, also needs a look.

A test should start the game or run registry bootstrap on Forge and assert that all seven blocks register without an exception. It should also check that each block's registry name equals the id stored in its properties, and that strength and sound still match the current values.